The bind method of the property list adapter is hard to read. It copies the adapter's fields `host`, `editable` and `record` into same-named locals for no reason. It gives the delete button the odd name `deleteButton2`. It also casts values that already have the right type, such as a list entry to `String` and a map lookup to `CharSequence`. This clutter hides what the method actually does. I want the method cleaned up so it reads plainly, with exactly the same behaviour for spinners, text fields, defaults, suggestions and the delete button.

Right now `onBindViewHolder` opens by copying `this.host`, `this.editable` and `this.record` into locals with the same names. Everything after that reads those copies. The delete button view is held in `deleteButton2`. The default value for a listed key goes through `(String) values.get(0)`, even though `values` is already a `List<String>`. The text field gets `(CharSequence) record.attributes.get(key)`. None of this changes behaviour. It is only noise that makes a reader wonder whether the copies exist for some reason, such as capture in a lambda.

They don't need to exist. Fields can be used inside lambdas without effectively-final copies. `deleteButtonListener` already reaches `this.keys` directly, so the plain field names `editable` and `record` will still resolve inside the method. The `host` copy probably has no reader in this method at all. I still need to look for any remaining use before I drop it. If one exists, it will simply fall through to the field. The casts can go because `values.get(0)` is already a `String`. `setText` will accept the attribute value as long as `record.attributes` is typed to hold strings. I need to confirm that generic type before I drop the `CharSequence` cast, or the overload choice could change. I'm renaming `deleteButton2` to `deleteButton` because nothing else in the method uses that name and there is only one button.

I'm not restructuring further. The API 15 guard for `hasOnClickListeners` stays. So do the TextWatcher removal and the `lastSuggestion` handling, because they carry real behaviour. This is part of a wider cleanup of leftover names and copies in other files, such as `alert11`, `tb2` and the `saveListener` initializer block. I'm keeping each change local and equivalent.

Behaviour must stay identical. A test should confirm four things. A record with no value for a listed key still defaults to the first list entry. The "Значения" button still appears non-focusable with a visible delete button when `editable` is true. The delete button is still gone and the field focusable when `editable` is false. Deleting a row still removes its key and rebinds the remaining rows.